The 3D preview, banner-height and download-only-on-Wi-Fi logic in the list adapters and the game detail screen goes through helpers whose names differ from call site to call site. The same job appears under several names, such as `convert`, `convertBitmap`, `transform` and `cropBitmap`, and an image-size calculation sits in the system-UI helper. It is hard to tell whether every screen treats a 3D picture, a banner height or the Wi-Fi preference the same way. Each job should have one helper that every screen uses.

Right now `GameListAdapter` gets its banner height from `SystemUiUtils.calculateImageHeight(context, 32)`, even though that class is about system bars, the keyboard and click throttling. It reads the Wi-Fi-only flag through `PreferenceUtils.getBoolean`. For a 3D item it builds the flat preview with `BitmapUtils.resize(BitmapUtils.transform(...))`. The other adapters and the detail activity do the same work with `convert`, `convertBitmap` and `cropBitmap`. I can't tell from the names alone whether these all behave alike, and that is the problem.

I am giving each job one home. `ImageSizeUtils.getImageHeight` holds the 2:1 banner height: screen width minus `dp2px(marginDp)`, halved. `PreferenceUtils` gets `getBoolean2`, whose documented default is false when the key was never set. `BitmapUtils` ends up with `processBitmap`, which takes the left half of a side-by-side picture and keeps a width of at least 1. It also has `adjustBitmap` for rotate and scale, and `scale`. Each adapter call site now reads as "extract left eye, then scale back to the loaded width and height". I could have kept the old names as aliases, but that would keep the question of which one to call open. Renaming everywhere settles it. `SystemUiUtils` keeps only UI concerns. The import in this adapter switches, and `DownloadGameAdapter`, `RecommendArticleAdapter`, `MyFavGameAdapter` and `GameDetailActivity` change with it. Any other callers of the old names still need a look, or the build will tell me.

The old `getBoolean` default for "download_only_wifi" probably was false too, but I need to confirm it. Otherwise users who never touched the setting would see different behaviour. Tests should check three things. `getImageHeight` must equal (screen width − dp2px(32)) / 2. `getBoolean2` must return false for an unset key. `processBitmap` must return half the width at full height, and 1 pixel wide for a 1-pixel source.